The restart lambda for the app scaffold hands its re-run to `Preconditions.AppScaffold` in `androidx.core.util`. That is a general precondition-helper class and not the home of our scaffold. Recomposition of the scaffold should go straight to the app's own AppScaffold composable. Then the lambda stays tied to the UI code it belongs to.

Right now `AppScaffoldContent.invoke` takes the composer. It forces bit 0 on the stored flags with `Stack.updateChangedFlags(this.flags | 1)`. Then it calls `Preconditions.AppScaffold` with title, modifier, onBack, alignment, size, navigationIcon, scrollBehavior, actions, fab, content, the composer, and both flag words. The only reason `androidx.core.util.Preconditions` is imported is to reach that entry point. That is the wrong owner. The scaffold composable lives with our UI code under `AppScaffoldKt`, so I point the call at `AppScaffoldKt.AppScaffold` and drop the import.

I keep the argument order and the flag handling exactly as they are. The composable reads its change slots by position, so reordering anything would shift which argument each bit describes. The sibling `AppScaffoldContent2` and `AppTopBarContent` use the same pattern and need the same retargeting. Otherwise the import would linger there. Probably a test should recompose the scaffold and check that the forced re-run still reaches the real composable, with content intact.